When an article is opened in the reader's articles tab, its text page never loads. Read-aloud has no text to speak. The issue's article files live in an "OPS" folder inside the issue directory, but the reader looks for them directly under the issue id. Articles, including jump articles, should resolve to their files under the OPS folder so the article pane and read-aloud work again.

Issue builds every Article from the issue id, a File.separator, an empty string and another separator. This applies both to the jump-origin branch and to the normal article branch. It also seeds lastRevForPath from each article's file map. The private getFile helper joins cciObjectId, an empty string and the relative path directly. So every article path skips the folder the content is actually unpacked into. The empty-string concatenation looks like a slot where the subfolder name was meant to go. The fix is to put "OPS" there in both Article constructions and to have getFile prefix "/OPS/". That keeps all three lookups consistent, and the file map keys and the stored paths agree.

I should check that lastRevForPath keys, now carrying OPS, still match whatever compares against them. getFile uses literal slashes while the constructors use File.separator. That is fine on Android, but I'll leave it as it is. A reader test should open the articles tab and assert that the web view's last loaded URL ends with the first article's html, for example A1.html. It should also check that read-aloud speaks a sentence from that article.